The download rows on the Downloads screen are out of step with the rest of the app. The row component no longer builds against the current download entry and image component names. Its buttons are also wired to the wrong callbacks: Cancel on an active download calls the remove callback, and Remove on a ready or failed download calls the cancel callback. Since callers only supply remove for ready and failed rows, those rows show no Remove button at all. The screen should build, and each button should run the action its label names.

Today `DownloadRow` is a class that declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. Subclassing a composable function type this way doesn't fit how composables are called. The sibling label classes, `SmallGoldButtonLabel` and `SmallTextButtonLabel`, are moving off the same supertype to a plain class with `@Composable operator fun invoke(scope)`. I'll give `DownloadRow` the same form. Callers then construct the row and call it with the surrounding scope, as the reworked `DownloadItem` already does with `(...)(this)` inside its `Card`. I'm not turning it into a top-level composable function, because every caller is being written against the constructor-plus-invoke form.

The body also reads names that don't match the entry model. It uses `item.status`, `item.percent`, `item.version` and `item.sizeLabel`. The rest of the screen code uses `state` and `versionName`: the screen filters on `it.state`, and `DownloadItem` builds an `App` from `entry.versionName`. So the row should read `state`, `progressPercent`, `versionName` and `sizeText`. The image call `marketImage` should probably be `MarketImage`, which means the import changes too. I still need to check the component's exact name and parameters.

The real behavioural bug is in the action buttons. For DOWNLOADING, CONNECTING and QUEUED, the Cancel button is bound to `onRemove`. For READY and FAILED, the Remove button is bound to `onCancel`. The comments describe this as intended, but it fails the callers. `DownloadItem` passes `onRemove = { viewModel.remove(entry.slug) }` and `onCancel = null` for ready and failed rows. With the current wiring, those rows show no Remove button. Swapping the bindings fixes this: Cancel goes to `onCancel` and Remove goes to `onRemove`. The comments about the swap go away. The remaining comment only notes that Remove is drawn in `colors.primary` rather than error red, and that styling stays as it is. Resume on paused rows, Install on ready rows and Retry on failed rows keep their callbacks.

The rest of the row keeps its current behaviour. The percentage text stays empty when `progressPercent` is zero or below, and when the state is READY. The empty `Text` still holds its place at the end of the title row. Progress bars still clamp `item.progress` to 0..1, and the paused bar stays at half alpha. The failed message logic is not part of this work. Every button is still wrapped in `?.let`, so a null callback hides its button rather than drawing a dead one.

Other code has to line up with this. `DownloadItemsContent` is moving to the invoke-with-scope form, and `DownloadItem` stays a `LazyItemScope` extension that calls the row with `(...)(this)`. `SmallGoldButton` and `SmallTextButton` take `label`, and `TextRowLambda` is updated to pass `label =`. I should check the rest of the project for remaining callers that treat `DownloadRow` as a function value, or that still pass the old callback meanings.

A test should render a DOWNLOADING row with only `onCancel` set, then check that Cancel appears and invokes it. It should render READY and FAILED rows with only `onRemove` set, then check that Remove appears and invokes it. It should also confirm that a null `onCancel` on those rows doesn't hide Remove. One more check should cover the title text: empty at 0 percent, "N%" when downloading, and empty again once the entry is ready.